The tab activities, including the reports screen, are full of redundant casts on findViewById results and similar leftover noise. Lint flags them, and they clutter the code. The reports screen should be cleaned up to match the other tab screens, with no change in behaviour.

In the reports tab activity, onCreate looks up the toolbar, the ViewPager with id container and the TabLayout with id tabs, and casts each result explicitly. With the current support libraries, findViewById is generic, so the target type is inferred from the variable. The casts add nothing, and lint reports them as redundant. I am cleaning the other tab screens (pendientes, pedidos, cliente) the same way, and this one should not be left inconsistent.

The fix is simply to drop the three casts. I am not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change than this cleanup needs. Types stay the same, so the setup order remains unchanged: the adapter is set before setupWithViewPager, and the listener index stays 3. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. The only check needed is that the screen still compiles, opens, and shows its tabs.